In the cordyceps block's particle code, the offsets are written as long, unexplained doubles such as 0.2199999988079071D, with a comment explaining that they come from widened floats. It should state the intended 0.22 and 0.27 values directly, keep the particle positions exactly the same, and be easier to read.

Right now the particle routine builds a random point near the block and then shifts it by verticalOffset and sideOffset. The metadata decides the direction: 1 and 2 move along x, 3 and 4 move along z, and anything else, 0 included, leaves the point unshifted. Both offsets are hardcoded doubles, 0.2199999988079071D and 0.27000001072883606D. A two-line comment explains that these are the floats 0.22F and 0.27F widened to double. The magic numbers hide what was meant.

I'll write them as 0.22F and 0.27F and assign them to the double locals. Java widens these implicitly to exactly the same double values, so the particle positions don't change at all. Writing 0.22 and 0.27 as double literals would read even more cleanly, but it would change the values slightly, so I'm avoiding it. Once the literals speak for themselves, the explanatory comment isn't needed. The surrounding F-suffixed arithmetic suggests keeping the float form is consistent anyway. Any test should check that both offsets still equal the old doubles bit for bit.